The comments in StoreItemBinding and the other binding classes refer to methods as r(), L() and E(). No reader can match these to anything in the code. The comments should name the real ViewDataBinding methods, so that the notes on flags and indices can be checked.

In StoreItemBinding the comments mention r(), L() and E(), and it is unclear what these are. From context, r() is the pass that clears dirtyFlags, so it means executeBindings(). L() takes the count 3 that covers indices 0 to 2, so it means mapBindings(). E() reports whether work remains, so it means hasPendingBindings(). The sibling bindings use the same short names, plus H() for invalidateAll() and N() for onFieldChange(). Those short forms point to nothing a reader can search for.

I only rename the references inside comments. Code and behaviour stay as they are. The comments themselves are still accurate: the indices for tv_store and store_divider_view, and the note that executeBindings() only zeroes dirtyFlags. I apply the same renames to the other binding classes so the names agree everywhere. No test is needed, but a project-wide search for the old short names should come back empty.